The UI code calls its string and dimension helpers through a class named `StringUtils2` in `im.rivers.client.util`. The trailing "2" is unclear and gives no hint why it exists or how it differs from any other string utility. We want the helper used under the plain name `StringUtils` everywhere: task list, task view, topic messaging, video call, cube info and invite-link screens. This keeps the utility package tidy and stops new code from repeating the odd name. Behaviour must not change.

Today many fragments and view models import `im.rivers.client.util.StringUtils2` and call two static helpers on it. `capitalize` formats group, topic and call names for toolbars and display getters. `dpToPx` converts dp values for elevation, padding, constraint margins and icon sizes. In `TasksFragment` both are used: `dpToPx(4)` sets the app bar elevation after its state list animator is cleared, and `capitalize` sets `toolbarGroupName` in both the topic and whole-group branches. The only problem is the name.

I want a straight rename to `StringUtils` in the same package, with every call site updated. I won't add a new class that delegates to the old one, because that would keep two names alive. I'll also keep the helpers where they are, even though `dpToPx` probably fits better in a dimension utility. That would be a larger change than this cleanup needs. The class file itself has to be renamed. Every importer must switch, including files I haven't opened here. A leftover reference breaks compilation, so the build will catch misses. One thing still needs a look: whether another `StringUtils` is already imported somewhere, such as a library's. A file that imports both would clash and would need a fully qualified name.

Since nothing behavioural changes, a test only needs to confirm that the helpers behave the same under the new name. `capitalize` should give the same result for ordinary names and for empty input. `dpToPx` should return the same pixel values for the dp sizes in use, such as 4, 16 and 45. Beyond that, a clean build is the real check.